WrapContentLinearLayoutManager swallows every exception thrown during child layout, not only the index errors it was meant to tolerate. Unrelated failures are hidden behind a bare stack trace and the app keeps running in a bad state. Only index errors should be tolerated; other exceptions should still surface.

Right now onLayoutChildren wraps the layout call in a try block with two catches. The IndexOutOfBoundsException catch logs an error message and prints the stack trace, which is the known RecyclerView glitch this class exists to paper over. The second catch, on Exception, prints a stack trace and then drops the exception. So any other bug during layout is silently eaten, and the header comment even says "any exception" is ignored. That is broader than intended and hides real faults.

I'll keep the generic catch so the stack trace still gets printed, then rethrow the same exception. Deleting the catch would also let it propagate, but keeping it keeps the printed trace. Rethrowing e works under Java's precise-rethrow rule, since the try body only throws unchecked exceptions here. I'll update both comments to say only index errors are tolerated. A test should confirm an IndexOutOfBoundsException is still swallowed and another RuntimeException from layout now reaches the caller.